The continuous-shoot operation settings used to live on a manager type. They now sit on a shoot operation executor whose settings model has a shorter property name. The dispatch runnable that saves those settings to continuous_shoot_operation.json still targets the old type, so saving breaks. It needs to save through the executor.

In m_2's run, case 9 casts b to ContinuousOperationManager and reads its operationModel. It then serialises that model with JsonUtils.mapper into config/camera/continuous_shoot_operation.json under the application's filesDir. Only JsonProcessingException is caught; anything else propagates. The overlay fragments now go through ShootOperationExecutor.instance and its model property, and other code probably still needs a look for any leftover references to the old manager. This runnable has to follow suit.

The fix is narrow. I swap the import for executor.factory.ShootOperationExecutor, cast b to that type, and read manager.model. The path, the serialisation and the narrow catch all stay as they are. A cast-free route through ShootOperationExecutor.instance is an option, but I keep using b, the object the runnable was built with, so its behaviour does not change. Whoever builds m_2 with case 9 probably needs checking so that it passes the executor, or the cast will throw. A test should check that case 9 writes the executor's model JSON to the expected path.